In the inbox, a successfully shown message reports back as a "location permission request" action. That has nothing to do with showing a message and misleads anyone reading the reducer or the message flow. The success outcome should carry a name that says what happened.

When showMessageUseCase succeeds, the show-message path returns InboxAction.LocationPermissionRequestAction. The reducer maps that action straight back to the unchanged state. So the behaviour is correct, but the name says the wrong thing. A reader, or a future handler, could easily assume a permission prompt is involved. The comment in the success branch repeats the same wrong name. I rename the action to MessageShownAction, so the success branch and the reducer both say what actually happened. I keep it as a no-op that returns state. I am not reusing HideLoadingAction, because that one carries analytics and state changes.

The InboxAction declaration has to change as well. Any other match on the action, such as tests or other reducers, probably needs the same update, and I still need to check for those. Some code may also truly depend on a location-permission action, and I should confirm that before removing the old name. A test should check two things: a successful show yields MessageShownAction, and reducing it leaves the state identical.